Nothing in the test suite covers the app that combines notices and discussion. A user who opens it from the all-apps grid on the main screen should see the notice page for that app's URL, with no add button showing. Switching to the discussion tab should show the add button and the enterprise group list. Pressing add should then open the contact picker. A test should walk this path from a logged-in main screen, so that a break in launching the app, passing its key and URL, or switching tabs is caught.

Today the suite's only way to reach a logged-in state is `settings()`. It starts `ActivityLaunch`, goes through `AppStartTest.enter`, logs in through `ActivityLogin`, and drains the extra started activities, since the login screen asks for the main screen once more. It then clicks `R.id.tab_more` and returns the `ActivityChangeSet` hosted in the tab. That last step is a problem for a test that needs the main screen on a different tab. Selecting the settings tab would replace the current local activity, so the app grid would no longer be what `getCurrentActivity()` answers.

I'll split that method. A login-only helper runs through the start and login screens and returns `main`. `settings()` calls it and keeps its tab click, the cast and the `setParent` workaround. Existing tests that use `settings()` therefore behave as before. I prefer this to copying the login sequence into the new test, because the drain loop and the activity hand-offs are fiddly and should live in one place.

For the new test, the fake server needs an app entry of type `callapp`. It points at `com.dalritra.android.me.ui.ActivityIssued` in this package and carries a `url` action parameter, with the app key `ISSUED` and the name 通知与讨论. Before login I set the `setup` shared preference `mode` to 0 so that the main screen opens on the all-apps tab. The comment records that meaning, but I should still confirm how the main screen reads this value.

After login I find the `GridView` in the current local activity's decor view through `Ui.find`. I walk its children to the one whose `R.id.tv_name` reads 通知与讨论, and `performItemClick` it. A child may lack that text view, so I guard against null. Matching on the name, not on a position, means the test does not depend on how the other apps from the fake server sort.

Next, `next(main, ActivityIssued.class)` should yield the issued screen. Its local activity manager should hold an `ActivityBrowser` under the id "notice", and that browser's intent should carry `appKey` "ISSUED" and the URL from the action parameters. That pins how the app's launch parameters reach the embedded browser. The add button from `com.lornerex.R.id.add` should start out `View.GONE`. After clicking `R.id.discuss` and settling, it should be `View.VISIBLE`. The current local activity should then be an `ActivityEnterPriseGroup`, whose `contactsList` adapter has 2 entries. That count probably comes from the fake server's group data (运维值班群 and 研发中心群), and I still need to check it there. Finally, clicking add should start `ActivityAddrbookSeletor`.

The new test needs imports for `View`, `GridView` and `ListView`, along with `ActivityBrowser`, `ActivityIssued`, `ActivityEnterPriseGroup` and `ActivityAddrbookSeletor`. The ids of the add button and the group list come from the library R classes, `com.lornerex.R` and `com.operationrecordsheet.R`, because those views live in those modules. The grid's children only exist once the grid has been laid out, so if the click never fires, that is where I should look first. `settle()` after the tab switch gives any asynchronous group load time to finish before I read the adapter.